The video screens are built on several different home-grown controller and component sets. This one uses `controller.VideoController` with `GestureControlView`, `StatusControlView`, `PlayerControlView` and `TitleControlView`. Other players use `videocontroller`/`videocomponent` or `player`/`component` variants of the same idea. That duplication makes player behaviour uneven across screens and means every fix has to land several times. The parse-and-play screen should run on the same standard controller and component set that the rest of the app is moving to, without losing any of its existing controls.

Right now this activity builds a `controller.VideoController` and attaches a gesture layer, a status layer, the app's `BatteryControlView`, a player-control bar, a title bar and the custom `ParseControlView`. The controller, gesture, status, player-control and title pieces all come from local packages. The other player activities are being switched to `xyz.doikki.videocontroller.StandardVideoController` and its `component` views. If this screen stays on `controller.VideoController`, it keeps a parallel implementation alive just for itself.

I'll change the field type and construction to `StandardVideoController`. Each local component gets swapped for its library counterpart: `GestureView` for gesture, `ErrorView` in place of the status view, `VodControlView` for the playback bar, and `TitleView` for the title. The `ErrorView` mapping is an inference. I believe `StatusControlView` mostly surfaced playback errors, but I should check whether it also showed anything else, such as network warnings, that `ErrorView` won't. `BatteryControlView` and `ParseControlView` stay as they are, so both must still work as control components under `StandardVideoController`. They probably extend the library's component interface, but that needs confirming. I'll keep the existing `R.id.center_home` and `R.id.center_change_mode` click wiring unchanged.

Any other call on `controller` later in the file has to exist on `StandardVideoController`; I need to check those usages. Once no screen references the old local classes, they can probably go, but other users need a check first. A check on a device should confirm several things. Gestures still seek, change volume and change brightness. Errors surface. The battery indicator and title still show. The speed and scale drawers still open from the parse overlay.